Recent searches get duplicate entries when the same query is typed with leading or trailing spaces. For example, "cat" and "cat " show up as two separate items. A query that differs only in surrounding whitespace should count as the existing entry and move to the most-recent position instead of being added again.

In `OnSearchActionAlt`, the minimum-length gate already measures `word.element.text.trim()`. However, the membership check on `recendSearchview` and the `indexOf` used to move an existing entry both use the raw text. A query with stray spaces is therefore judged new even when its trimmed form is already in the list, and a second, near-identical entry gets added. I'll trim in both places. Keeping the `contains` and `indexOf` calls on the same value also matters: if only one were trimmed, `indexOf` could return -1 and `removeAt` would fail.

This only works if the list stores trimmed values. I still need to check what the add path and the re-append after removal actually write, and trim there too if they use the raw text. Otherwise the lookups never match. The `isNotEmpty` checks stay on the raw text, but the length gate already rules out whitespace-only input. A test should search "cat" and then " cat " and expect one entry, positioned last.